A step progress indicator fails to appear when a progress thread is started from a window whose parent is a CommonDialog, such as a plain JDialog owned by one, rather than from the CommonDialog itself. The indicator should then appear over that owning dialog. Without it, users get no step-by-step feedback during long operations.

When the step indicator type is chosen, DefaultProgressThread builds a StepProgressIndicator over the frame if there is one. Otherwise it does so only when originatingGUI itself is a CommonDialog. The constructor probably resolves a dialog field by walking up from the originating window, so a JDialog owned by a CommonDialog gets a non-null dialog. Even so, it fails the instanceof test and no indicator is built. The direct-instance check is stricter than the field it guards, so the fix is to branch on dialog != null. That is exactly the condition under which the StepProgressIndicator(dialog, ...) constructor has something to attach to. The case where originatingGUI is a CommonDialog keeps working as long as dialog is set for it, which I still need to confirm in the constructor.

In the existing test, I create a DefaultProgressThread over a new JDialog owned by the test's dialog fixture and call setProgressIndicatorConstructorModel with the step type. I then assert that one of that dialog's getOwnedWindows() is a StepProgressIndicator. This pins down that the indicator goes over the ancestor dialog and not over nothing.